The hotel detail screen names its room-list data with misleading names. The list of rooms is called an image list, the room query is called an amenity request, and the room adapter is called a detail request. Rename these so the names say what they hold. This makes the message 263 room-binding path easier to follow and less likely to be broken by mistake.

In the handler, message 263 dismisses the loading dialog and builds a RoomListAdapter from activity.imageList and daysNum, storing it in activity.detailRequest. It then calls setBookingInfo with the hotel id and dates, and attaches the adapter to listView. The activity keeps that list and the HotelRoomListQuery under names that suggest images and amenities. The query fills the list through setImageList before it sends 263. The behaviour is correct. The names just mislead anyone reading the room flow next to the real imageUrls field.

I am doing a pure rename, with no restructuring: imageList becomes roomList, detailRequest becomes roomAdapter, amenityRequest becomes roomListQuery, and setImageList becomes setRoomList. I keep the existing order, with setBookingInfo called before setAdapter and the list set before 263 is sent. I also update the comments. The handler, the activity fields and the query's callback have to change together. I still need to search for any other callers of setImageList. A quick test is to open hotel detail, check that the rooms load, and check that tapping a row still carries the hotel and dates.